Key handling in the K-line chart's onKeyDown tests keyCode against bare numbers (19 to 23), and a comment is needed to explain which D-pad key each one is. The same raw codes for Back, Menu, Search and the D-pad appear in many other screens. Key checks should read clearly on their own, with behaviour unchanged, so the dispatch is easy to follow and harder to get wrong.

In KlineView, once ohlc is non-null, onKeyDown compares keyCode with 21, 22, 19, 20 and 23. These mean: move the selection left, move it right, zoom in, zoom out, and close both KlineScreen and the activity. The only thing that ties each number to a key is a comment above the chain. I want to compare against the platform's KeyEvent constants instead: KEYCODE_DPAD_LEFT, RIGHT, UP, DOWN and CENTER. That means importing android.view.KeyEvent. Those constants have the same values, so behaviour doesn't change. I'm not defining local constants, because the framework already names these codes, and a second set of names would only drift.

The same cleanup applies to other screens that use 4, 82 and 84 for Back, Menu and Search, and to the D-pad checks in MinuteView, MinuteScreen and QuoteInfoView. Wherever a comment existed only to decode a number, it goes or gets shorter, except in KlineView, MinuteView, MinuteScreen and QuoteInfoView, where the decoding comments stay. Comments that explain behaviour stay. A test should confirm that each D-pad key still reaches selectIndex, zoomIn, zoomOut or finish exactly as before.